Several local variables and parameters in the preferences screen activity have cryptic or misleading names, which makes the class hard to read and maintain. Examples: a string holding the app name is called `exstitle`, the dialog helper takes `sbh` and `sb` instead of a title and a message, the dispatcher's phone number is held in `getNumber`, and the static accessors take a bare `p` or `fl`. I want these renamed to names that say what they hold, so the next person reading the class can follow it. Behaviour must not change at all.

The activity's setup code reads the `app_name` string resource into a local called `exstitle` and writes it into both `ExitTextView` and `AboutTextView`. The name suggests an exit title, yet the value is plainly the application name shared by two views. `showMessageDialog` takes `sbh` and `sb`, which go straight into `setTitle` and `setMessage` on an `AlertDialog.Builder`. In `callDispOnClick` a local `getNumber` holds the result of `readPrefString("phone_disp")`. The name reads like a method call, and it hides that this is the dispatcher's phone number being turned into a `tel:` URI for `ACTION_CALL`. The static helpers `setFriendList`, `getMapTypeView` and `getRefView` take parameters named `fl` and `p`.

The cause is only poor naming, so the fix is to rename locals and parameters to `appName`, `title`/`message`, `dispatcherPhone`, `friends` and `activity`. I am keeping the scope narrow. The oddly capitalised locals `ExitTextView` and `AboutTextView` and the static-accessor pattern itself are left alone, because changing those goes beyond naming and could invite API churn. Public method names and signature types stay exactly as they are, so no caller changes.

Parameter names in Java are not part of the call signature, so callers of `showMessageDialog`, `setFriendList`, `getMapTypeView` and `getRefView` compile unchanged. I still need to check that none of the new names shadows a field in the class. `friendList` is a field, but `friends` is distinct. `appName`, `title`, `message` and `dispatcherPhone` probably don't clash with existing fields, but I'll confirm against the full class. I also need to make sure every use inside each method is renamed, so nothing silently falls back to a field. In `callDispOnClick` that means both the emptiness check and the URI construction.

There is no behaviour to pin down beyond "unchanged". A compile plus a quick manual pass is enough: the exit and about labels still show the app name, the dialog shows its title and message with the yes button, and the dispatcher call still fires when the preference is non-empty and takes the error path when it is empty.